The audio quality picker list has several visual glitches. Dividers sometimes disappear from rows in the middle of the list after the list is scrolled or refreshed. Only the last row should lack a divider. The SQ effect row does not take on its white or black rounded background in deep or shallow skin mode. Its text colours change, but the background does not. Also, when some quality entries are skipped while the list is built, the checkmark can land on the wrong row or on no row at all. The selected quality should be marked correctly.

In the bind logic of `QualityListAdapter`, both holder branches hide `divider` with `ViewUtils2.setVisibility(View.GONE, ...)` when `itemCount <= 1 || position + 1 >= itemCount`. Nothing ever makes it visible again. A holder that was bound as the last row and is later reused for a middle row keeps its divider hidden. The same problem appears after the list grows. The fix is to set `View.VISIBLE` explicitly in the else branch of both places, so every bind fully decides divider visibility. I could set VISIBLE first and then hide, but an explicit if/else reads more clearly and matches the existing condition exactly.

In the SQ row, the deep-mode and shallow-mode branches call `ViewUtils2.setBackground` with only the skin drawable, `sq_mode_shpe_white` or `sq_mode_shpe_black`, and no target view. The text colour calls right next to them pass `sqName` and `sqDesc`, so this call probably accepts target views as varargs and quietly does nothing when none are given. That explains why the background never changes. Passing `baseKuwoViewHolder.sqLayout` fixes it. I still need to confirm that the holder exposes `sqLayout` and that it is the container meant to carry the rounded background.

In the data-building loop, `i` advances for every source entry, but only some entries become a `qualityItem` and are added to `qualityItems`. When `data.selected` is true, the code calls `setSelectedPosition(i)`. That is an index into the source data, not into the adapter list. Once any earlier entry is skipped, the index is off by the number skipped. The index can even point past the end, so no row shows as selected. The item has just been appended, so its adapter index is `qualityItems.size - 1`. I use that instead of building a separate counter.

Tests should check three things. The first is a source list where an entry before the selected one is filtered out, and `selectedPosition` must match the adapter index of the selected quality. The second is rebinding one holder first as the last row and then as a middle row, and the divider must come back. The third is that in both skin modes `sqLayout` receives the matching drawable. The single-item case should still show no divider.